The hand-written binding classes for our article and recipe layouts each carry the same boilerplate. Every one repeats the no-op setVariable and onFieldChange overrides and passes the same constructor argument to ViewDataBinding. Every inflate method copies the same steps: inflate without attaching, add to the root when asked, then bind. The duplication is easy to get wrong when a new binding is added or one is changed. I want these classes to share that behaviour in one place, with no change in how they inflate or bind.

Today TextContentBinding extends ViewDataBinding directly. Its constructor calls super with a literal 0, and it overrides setVariable and onFieldChange just to return false. Its static inflate inflates R.layout.text_content with attachToRoot false, adds the view to root only when attachToRoot is true and root is non-null, and then calls bind. RecipeItemBinding, RecipeCardBinding, ImageContentBinding and ArticleInfoBinding repeat the same pattern, differing only in their layout id. The fix is a shared abstract base in the databinding package. It holds the 0 passed to ViewDataBinding, the default no-op overrides, and a protected static inflateLayout helper that keeps the exact inflate-then-maybe-add order. Each binding then extends the base and keeps only what is specific to it.

TextContentBinding still needs its own executeBindings, which clears dirtyFlags and fills the title and visibility from selection, so it keeps that override. Its other overrides, such as invalidateAll and hasPendingBindings, probably stay as well and still need a look. I could have merged bind into the helper, but bind is typed per class, so returning a View and letting each class call its own bind is simpler. The other binding classes move the same way; any not shown still need checking. A test should confirm that inflate with attachToRoot true and a non-null root adds the view exactly once. It should also confirm that a null root or attachToRoot false leaves nothing attached, and that the title still binds after executePendingBindings.